On the end-of-day closing summary, two captions are swapped: the row showing the player's job title carries the lost-money caption, and the lost-money row carries the "Post" caption. Each value should appear under its correct caption so the summary reads correctly.

The closing captions come from the `closingString` array in the shared `Constant` interface. They are probably read by index when the summary panel is built. Index 3 currently holds `closingLostMoney` and index 7 holds `closingPost`. The mismatch is probably in this order, because the panel's index 3 row seems to be the job title and its index 7 row the lost money. The smallest fix is to swap those two entries. The other option is to change the indices wherever the panel reads them, and that code may appear in more than one place in the UI layer. Changing the array keeps every reader consistent. Nothing else in the array moves.

I still need to check that no other code indexes `closingString` at 3 or 7 expecting the old order. A test should settle a level and check the summary text. It should confirm that a "Post:" caption appears and that the gold count ends on the player's actual money. This should hold even when less than 30 gold was earned, which is a separate bug being fixed alongside this one.